When a user taps several lessons in the list quickly, each tap starts its own request for the lesson's play address. A slower earlier reply can then arrive after the latest one and send the wrong lesson's video to the player. Only the most recent selection should reach the player.

Right now, selecting a lesson with a non-null bean.id builds an Rx chain through MessageBuilder.applySchedulersUnPackTransform. It subscribes with app.callback6.LambdaDispatcher(this, bean, 6) for the play address and BrariRelErrorHandler for errors, then adds the subscription to compositeDisposable. Nothing cancels an earlier request when a new one starts. Every reply is still live, so the last one to arrive wins, and that is not always the last one the user picked. Clearing compositeDisposable would also cancel other work the view model tracks there, so I will not do that.

Instead I will hold the current URL request in a nullable field and dispose it at the start of each new selection. I will do this before the bean.id null check, so a selection without an id also cancels the stale request. The new disposable still goes into compositeDisposable, so teardown is unchanged. Disposing something that has already finished is harmless. A test should fire two selections where the first reply is delayed, and check that only the second reaches LambdaDispatcher. It should also check that a later null-id selection stops the earlier reply.